Creating an array descriptor for a basic element type such as INTEGER works today, but unpacking an array result through it fails. Only user-defined element types get type metadata, so for a basic type the descriptor has nothing to decode element text against. Arrays of plain built-in types are common, and their values should read back from text like "{1,2}" just as user-defined element types do. A test on a live data source should cover this.

In ArrayDescriptor's constructor, isBasicDataType comes from ObDataTypeEnum.isBasicDataType(name). Only when that is false does it fetch rootTypeNode from ObUserTypeMetaCache, and the comment says outright that for a basic type rootTypeNode stays null. The unpack path probably walks from rootTypeNode to decode each element, so a basic element type probably either hits a null there or needs its own branch. Rather than add null checks wherever the node is read, I'll give the basic type a leaf node of its own: new ObDataTypeNode(datasourceId, name, null, name), with no children and the type name doubling as the base type. Looking up a basic type name in the user-type cache makes no sense, so building the node locally is the right fix. I still need to check that a node with a null child list is handled as a leaf by the unpacking code.

The test, ordered 10 in ObGroupDataSourceJobsTest, opens a connection and creates a descriptor for "INTEGER". It then asserts with assertArrayEquals that unpackArrayResult("{1,2}") gives each element as a string, wrapped once per nesting level: a top-level array of two entries, each holding a one-element array that holds another one-element array with the string "1" or "2". That pins the element order, the text kept unconverted, and the nesting shape. The data source is destroyed in a finally block.